In the HashSet SCO class, the methods that report added and removed persistence-capable elements (such as getAddedSetElements and its removed-elements counterpart) declare local collections that reuse the names of what the cloned-last-image branch returns, probably the class's own `added` and `removed` fields. That shadowing makes the code easy to misread and likely draws compiler or static-analysis warnings. The methods should read clearly, with no change in what they return.

When isClonedLastImage(lastImage) is true, the method returns `added` directly, and that name probably refers to a tracking field. Otherwise it builds a fresh local collection, also called `added`, from the PersistenceCapable elements of the set, drops any entry found in the last image, and returns it. The method for removed elements follows the same pattern with `removed`: it collects PersistenceCapable entries of lastImage that the set no longer contains. Inside the else branches the local hides the field, so a reader or a later edit can easily mix up the tracked collection with the computed one. The logic itself looks correct. The only problem is the naming.

I am renaming the locals to `addedPCs` and `removedPCs`. The names state what they hold, and they no longer clash with the fields. I prefer this to renaming the fields, because that would touch every other place they are used. Qualifying the field with `this.` would leave the confusing shadow in place. Every use inside each else block has to change together: the add and the return, plus the remove in getAddedSetElements. If one is missed, the code silently works on the field instead. A test should confirm that behaviour is unchanged. With a null lastImage, nothing is reported as removed. Non-PC elements never appear in either result. The cloned-image path still returns the tracked collection.